Several screens that page through results with the shared load-more footer helper (course search, the "mine" and "all" Q&A lists, and the question detail replies) drive its footer with bare numbers: 0, 1, 2 and 3. Anyone reading or changing this code has to rely on scattered comments or the helper's internals to learn that these mean loading, failed and retryable, everything loaded, and idle. This invites mistakes, such as checking the wrong state before a retry or an automatic load. The screens should refer to the footer states by readable names, and paging behaviour must stay exactly as it is.

Today every caller of ListViewLoadMoreUtil passes raw integers to setBottomState and compares getLoadState() against raw integers. In EleCourseSearchFragment the scroll listener sets 2 once the last visible position covers mDataTotalCount plus headers and footers. Otherwise, when the last item is visible and the state is 3, it sets 0 and calls requestSearchLoadMore(). The footer click retries only from state 1. Condition changes and adapter setup reset to 3. The page-result handler picks 2 or 3 from offest against mDataTotalCount, and onError sets 1. The Q&A fragments and the question detail activity follow the same pattern.

The trouble is readability and drift. The meaning of each number lives in comments such as "Footer states used here: 0 loading, 1 failed and retryable on tap, 2 everything loaded, 3 idle with more available". Nothing but those comments ties a caller's 3 to the helper's idle branch. The same four numbers are repeated across at least four classes. A typo like 2 for 3 would compile and quietly stop paging.

I plan to use named int constants on ListViewLoadMoreUtil itself: BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. If they are not declared there yet, I need to add them. Keeping them on the helper means callers already importing it need nothing new, and the helper's own switch can use the same names. An enum would be stricter, but it would change the signatures of setBottomState and getLoadState and every place they are used, including code I am not touching. Plain constants keep this a pure rename. The spelling of NO_MORE_DATE is odd. Callers must use the name exactly as the helper declares it, so I keep it consistent everywhere.

The critical point is that the constant values must stay exactly 0, 1, 2 and 3 in the meaning the helper already gives them. Any internal code in the helper that still compares against literals has to agree with them. I will probably convert those literals too, so the two sides cannot drift. I am also careful to keep each call site's logic unchanged. In the course search, the scroll path and the footer click both set the loading state before requesting. The Q&A fragments and the detail activity set the loading state only on the scroll path; their footer click calls requestSearchLoadMore() directly. The ordering of the end-of-data check before the idle check also stays as it is. Comments that cite numeric states still describe the right behaviour, because the numbers do not change.

Beyond the four files I am editing, other classes probably use ListViewLoadMoreUtil with literal states. I should search for setBottomState and getLoadState across the project and convert those in the same pass, so no mixed usage remains.

A test should pin down the mapping: each constant has the value the helper's rendering expects, and setting a state and then reading it back returns the same constant. It should also confirm that paging transitions are unchanged. The footer should be idle after a page that leaves offset below the total, and show everything loaded once offset reaches or exceeds mDataTotalCount. After an error it should be in the failed state, and a footer click in that state should trigger a reload. Automatic loading on scroll should fire only from idle.